This file does not compile because its imports still point at old package paths. The extension helpers, the Logger and the exception and warning log calls now live in other packages. The imports need to point at the current locations so the module builds again without touching call sites.

The file imports applyInsetsPadding, getThemeColor and getThemeColorStateList from a bare extensions package, Logger from logger, and logException and logWarn from logging. Those old paths probably no longer resolve. The extension helpers sit beside NotificationUtil and ThrowableUtils under app.extensions, and Logger is in logging. The file already imports logError from app.errorlog, which offers logError and logWarning but, as far as I can tell, no logException or logWarn.

I could rename every call site to logError and logWarning. Instead I import them under aliases, app.errorlog.logError as logException and app.errorlog.logWarning as logWarn, so the body stays unchanged. Three of the other files take the same alias approach. One case needs a look: logError is imported both plainly and under an alias, so I should confirm both names resolve and that the signatures match the existing calls. The real check is a clean build. Other files still need the same fix.